The Bluetooth warning banner checks the BLUETOOTH and BLUETOOTH_ADMIN permissions through a project-local permissions helper. Other code in the app is moving to the standard AndroidX compat APIs. The banner should check these permissions in the same standard way, so that one wrapper fewer is left to maintain and the permission logic matches the rest of the code.

Right now BluetoothWarningTextView decides visibility from more than three inputs, among them whether the active drive detector is DriveDetectorType.TAG and whether both BLUETOOTH and BLUETOOTH_ADMIN report PERMISSION_GRANTED. The permission calls go through PermissionHelper.checkSelfPermission with the activity as context. I want the same check done by ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied int. That way the comparison against PackageManager.PERMISSION_GRANTED and the && between the two permissions need no edits. The import of the helper package gets replaced by androidx.core.content.ContextCompat.

I am not wrapping or keeping the helper here, because the point is to drop that dependency in this class. The rest of the banner logic, meaning the TAG check and the default View.GONE visibility, stays as it is. Other files are getting similar moves to ContextCompat and standard types. Whether PermissionHelper has any callers left still needs a look. A test should pin down that the banner's visibility with both permissions granted, and with either one denied, stays the same as before.